The MTM trader worker never reports success. Even when final-record processing finishes cleanly, its thread result is set to failure. Errors inside that processing are logged but swallowed, so a real failure looks like a normal return.

When a pass ends with a leftover third trade, that trade is posted on its own, even though it may belong with the next row.

GL save errors also seem to be counted more than once.

I want accurate per-thread results, real failures reported back to run(), correct pairing across passes, and an honest error count.

In run(), the success path sets the result to -1 right after processFinalRecs() returns, and the catch block sets -1 too. Callers therefore cannot tell success from failure, so the success path should set 1. That alone is not enough, because processFinalRecs() catches every exception, prints it, and falls through to the close handlers. To fix this I keep the error in a local variable and rethrow it after the statement, result set and prepared statement are closed. That way cleanup still always runs, and run()'s catch then sees the failure. Rethrowing inside the catch would skip the closes, so I don't do that.

In the record loop, the unmatched branch posts t1, t2 and t3 with no partner and then clears all three slots. The third row may pair with the row read on the next pass, so posting it alone now loses that match. Instead I post only t1 and t2, clear the slots, and copy t3 into t1 when t3 holds a trade, so the next pass starts from it. The clear has to come before the copy, and t3 has to be cleared after the copy. At end of data, a carried-over t1 still has to be flushed; I should check that the loop's exit path handles a lone t1.

In saveGLEntry, the non-duplicate SQL error path increments totGLErr and then rethrows. The caller probably counts the same failure again, so I drop the increment here, but I still need to confirm where the counting happens.

Tests should pin down three things. A clean run sets result 1. An injected SQL error sets -1 and still closes the resources. A third trade carried over pairs with the next row. A failed save should count as exactly one error.